Product rows in the product list don't act consistently. Tapping a row's header only works for some products, and can open the wrong product after scrolling. The rows also use the category item layout instead of the product one. Every product row should look like a product and open its own product when its header is tapped.

In getView, a new row inflates list_item_product_category and then looks up the product views, such as products_title and products_header, in it. That is the wrong layout for a product row. It should be list_item_product, which is probably where those views are meant to live. Recycled rows keep whatever the first inflation produced, so this one line decides the look of every row.

The header's position tag and the shared clickListener are set only deep inside the block that fills in and shows cashView. A listing that skips that block gets no click handler on a fresh row. On a recycled row it keeps the tag from the product that last used the view, so a tap reports a stale position. I'll move the setTag and setOnClickListener calls to the top of the listing != null branch, so every bound row refreshes both. I won't patch each sub-branch instead, because the tag has to be correct for every row regardless of its content.

A test should check that a row without a price still reports its own position on a header tap, and that a recycled view reports the new position.